Several COM wrapper methods store the result of invoke in a local variable that is never read, for example in setInputParameterValue and clearInputParameterValue on Component. These dead locals trigger unused-variable warnings and make readers wonder whether the value matters. The warnings should go, with no change in behaviour.

In Component, setInputParameterValue calls invoke with dispatch id 13 and clearInputParameterValue calls it with id 14. Both use DISPATCH_METHOD and string arguments, with setInputParameterValue sending them in name, value order. Each assigns the returned JVariant to retVal, and neither reads it. The same pattern probably appears in the other wrappers. In several Application classes, void methods such as quit and runMacro assign to retVal or rc. AuthenticDataTransfer.getData and Document's getSuggestions store the result only to return it.

The simplest fix is to call invoke as a plain statement and drop the assignment. I could suppress the warnings with annotations instead, but that keeps the noise, so I am not doing that. Where a local exists only to be returned, I return the invoke result directly. The dispatch ids, argument order and exception propagation must stay the same. Tests should check that each wrapper still sends the same id, flags and arguments, and that AutomationException still propagates.